The shared helper class carries lint warnings and confusing bits: a redundant cast when opening the HTTP connection, an import only that cast needs, and an oddly named dialog variable. Clean these up so the code reads clearly and the warnings go away, with no change in behaviour.

In GNCommon the request code opens a connection from new URL(requestURL), passes it through FirebasePerfUrlConnection.instrument, then casts the result first to URLConnection and then to HttpURLConnection. The middle cast adds nothing. instrument probably returns a plain Object, so one cast straight to HttpURLConnection does the same work. If the connection were ever not an HttpURLConnection, both forms would fail with the same ClassCastException, so I am not changing how errors behave. With the extra cast gone, the java.net.URLConnection import is unused and goes too. I am leaving the 30-second read and connect timeouts as they are.

The dialog variable daChat has an unclear name, and it is just the AlertDialog made from alertDialogBuilderUserInput. I am renaming it to alertDialog. It is local, so nothing outside the method changes.

The same clean-up goes into the other classes: a redundant boolean ternary in DatabaseHandler, and in FamtreeChart some redundant casts and an unclear local name. No test should find any change in behaviour. The existing request and dialog paths just need to compile and work as before.